The league event row code still types its data as LeagueEventUI. Other parts of the module now work with EventRowUI. The selection click handling and the league event holder should use EventRowUI so the event row model is consistent across the Java and Kotlin code. Behavior must stay the same.

SelectionClickListener2 stores a LeagueEventUI in its `league` field and takes one in its constructor. It passes that object on to LeagueEventHolder, whose onSelectionClicked and bindSelectionButtons are typed the same way. The Kotlin files already import EventRowUI. Where they still say LeagueEventUI, I can make it an import alias for EventRowUI. That keeps their bodies untouched while the real type becomes EventRowUI. Java has no import aliases, so in the Java classes I have to write the type out. That means changing the import, the field, the constructor parameter, and the holder's instanceof check, cast and method signatures, all together, so the listener and the holder still agree.

I'm keeping the field name `league` to limit churn. The holder relies on getSelectedGroup being available on EventRowUI, so I should confirm that it is. The Kotlin code that builds these listeners or calls the holder also needs a look. A test should bind an EventRowUI item and check that clicking the name view and the price view both still toggle the selection. It should also check that an item that is not an EventRowUI is still skipped by bind.